The request classes start their HTTP calls and build their XML post bodies under different names: startRequest, execute, buildXml, getBody, toXml and so on. Each caller has to know which spelling a class uses. One common way to start a request and to serialize its query object is wanted, so any loader can be read and written the same way.

BuddyListRequest stores params and then calls startRequest(). The comment there stresses that params must be set first, because getPostBody and getQuery read it. getPostBody returns params.buildXml(). The other loaders use execute() and getBody(), getPostBody(), getName() or toXml(). Across the codebase the parser base and the query types are probably being moved to a single load() entry point and a single toXmlString() serializer. This class therefore has to call load() after setting params, keeping that order, and return params.toXmlString(). Other names could have stayed in place as forwarding methods, but one spelling everywhere is the point of the work. I still need to check that the params type really exposes toXmlString().

In the AppObjectX branch, parseCategory now appears to return an ItemRefExtra rather than CategoryData. The result goes to buddyInfo.setRating instead of setMode. I should confirm that ChatCategories offers setRating with that type. A test should check that the post body equals the params' XML. It should also check that a buddy entry carrying AppObjectX ends up with its rating populated.